After the gradual-text animation on this EditText runs, any hint the field had is gone for good, because starting the animation blanks it and nothing brings it back. Stopping the animation should restore the hint as well as the text. Calling stop when no animation is running should not overwrite what the field currently shows.

Right now startAnimation pins the width, clears the text and calls setHint("") before starting the animator. stopAnimation ends and cancels the animator, sets ready to true and restores originalText. It never touches the hint, so the hint stays empty. I'll capture getHint() into a new field just before it is blanked and set it back in stopAnimation next to the text. Reading the hint at start time, rather than in the constructor, respects any hint set after construction.

Once stop restores the hint, a second stop, or a stop with no start before it, would push stale saved values into the field, possibly null on the first call. So stopAnimation returns early when ready is already true. This assumes ready starts out true and startAnimation sets it to false, which I still need to check. A test should start and then stop, and check that both text and hint come back. It should also call stop a second time after the user has edited the text, and check that the edit survives.